The object that the network error-handling code calls to report failures and to build user-facing error text is named as if it were an application context. It is neither an Android Context nor a general app context. That name keeps misleading readers of the save-intensity-target flow and the other request error handlers, and it invites mixing it up with the platform Context. It should be renamed everywhere to something that says what it provides: the app's message and logging resources. Every call site should move to the new name. Error handling must behave exactly as it does today.

In `saveIntensityTarget`, every failure branch goes through `AppContext.appResources`. The HTTP error path calls `AppContext.appResources.error()` with no arguments, both inside the guarded emit block and again on the generic fallback. The `NoConnectivityException` and `UnknownHostException` branches call it too. The no-content branch passes it to `ServiceHelpers.createMessageResult` with an empty `arrayOf<Any>()`. The IOException, IllegalArgumentException, JSONException and catch-all branches pass it to `ServiceHelpers.getErrorTextFromGenericErrorCode` together with `errorKey` to get the text for each `ErrorMessageDto`. So the object is only ever used as a source of messages and an error-reporting hook. Nothing reads anything context-like from it.

The name is the whole problem. "AppContext" makes anyone reading this code expect an Android Context, or at least something that carries app state. That is why I keep stopping in these handlers to check what `appResources` actually is. Renaming it to `AppMessages` matches what the call sites do with it.

I could add a typealias or a deprecated forwarding object under the old name, so that call sites migrate over time. I don't want that. It leaves two names for one thing in the same error handlers, and those handlers are already nearly copies of each other. A straight rename keeps them consistent and lets the compiler find every missed reference. I'm also not going to change how the resources reach these functions, for example by passing them in as a parameter. That would be a behavioural refactor of the error paths, and this task is about the name only.

The sibling handlers need the same treatment. `ApiRequestErrorHandler` and `CoachAnnouncementFetcher` import the holder from `mp`, while this file imports it from `app.context`. Both packages' holders therefore have to be renamed, and I'll check that they really are separate declarations and not one re-exported. The team-blackouts fetcher also moves from `app.context.AppContext` to the new name. In the same file, its `Logger2` import becomes `Timber`, so I have to confirm that `app.logging.Timber` exists and exposes the same `e(vararg)` entry point. Any other importer the compiler flags also gets updated. There are no string keys or serialized names tied to the class name as far as I can tell, but I'll grep for reflective or string references before finishing.

The edge cases are all about keeping each branch byte-for-byte the same in behaviour. The NO_CONTENT branch must still pass `false` to `logServerError` and emit the `createMessageResult` value, not an `ErrorResult`. `UnknownHostException` must still be caught before `IOException`, so that a DNS failure yields `NO_INTERNET_CONNECTION` with the "API_RESPONSE_BAD_INTERNET_CONNECTION" diagnostic and a null code. The connectivity branch must still log nothing. The HTTP path must keep its double-emit guard, with a failure inside the try still falling through to the generic log-and-emit.

Tests should pin that behaviour across the rename, not the rename itself. For each exception type, a test asserts the emitted result type, the `ApiResultCode`, the diagnostic string in the `ErrorMessageDto`, and whether `logServerError` was called and with which boolean. If the tests fake the message holder, the fakes need to target the renamed object. A test should also check that the no-arg error-reporting call still fires on the HTTP and connectivity paths.